When the home screen's day list has nothing planned and I take a long screenshot of it without the minimum height, the picture is wrong. The empty-day row does not appear whole: it sits shifted down, and part of it is cut off at the bottom edge. The shot of an empty day should hold the empty row exactly as it looks on its own, at its full height, with nothing clipped. People share these shots, so a half-drawn placeholder looks broken. Please fix this and cover it with a test.

In ShotUtils, when a ShotAdapter's getData() is empty, only position 0 is drawn. That is the cached bitmap under key "0", which for an empty day is the empty-view row. The code places its top edge at totalHeight / 2 - (currentHeight + headerHeight) / 2, and currentHeight is always 0 at that point. The offset therefore depends only on the total height and the header. The item's own height never enters it. The comment's example, 1700 px with a 200 px header, gives y = 750, which is the middle of the canvas less half the header.

That is the cause. Placing the top edge near the centre works only when the canvas is much taller than the item. When the shot is taken without the minimum height, the total height is probably about the height of the row itself. Then the row starts around halfway down and its lower half falls off the bitmap. That matches what the user sees.

The fix is to centre the item in the space that is actually left. I subtract the bitmap's height from totalHeight, halve the rest, and then move down by the header height so the row sits below the header, not under it. With the comment's numbers and a 400 px item, that puts the row at y = 850. With no header, and a total height equal to the row's height, it becomes 0, so the row fills the shot exactly. I could instead add a special case that draws at 0 when there is no minimum height. But the same centring mistake would then stay in the minimum-height path. A single formula that uses the item's height is simpler and fixes both. I will update the comment to describe the new placement and its example.

One edge case: the new expression reads recyBitmap.getHeight() before the existing `if (recyBitmap != null)` check, which recycles the bitmap after drawing. Passing a null bitmap to drawBitmap probably fails already, so this likely changes nothing in practice. Still, whether the cache can ever lack key "0" here needs a look. I also need to make sure that reading the height before the draw does not clash with the recycling that follows.

The test belongs in SharedCoreTest. It needs real pixels, so it runs under GraphicsMode NATIVE. It hosts a RecyclerView with a LinearLayoutManager in a Views.Host activity. It builds a TodayAdapter the way the home day list does, with today_empty_layout as the empty view and an empty list, and idles the main looper so layout settles. It calls shotRecyclerView(null, list, false). Separately, it inflates the same empty layout, measures it at the list's width with unspecified height, and draws it into a bitmap of the shot's size. The test should assert that the shot's height equals the row's measured height, and that the two bitmaps match exactly with sameAs. The exact match is what catches the shifted, half-missing row.